When a deletion filter is active on patients or their studies alongside other conditions, such as the zList filter on the study collection, results come back wrong. Deleted records can slip through. The deletion filters need to combine correctly with any other filter or restriction so that deleted rows are reliably excluded.

The `deletedPat` filter on `PatientEntity` and the `deleted` filter on its `study` collection both use the raw condition "deleted = :flag or deleted is null". `StudyEntity`'s `deletedStudy` is the same, just written as ":flag = deleted or deleted is null". Hibernate splices each filter condition into the generated SQL and joins it with other conditions using `and`. An unparenthesised `or` therefore binds with the wrong precedence. Something like "x and deleted = :flag or deleted is null" turns into "(x and deleted = :flag) or deleted is null", so any row with a null `deleted` passes no matter what the other predicates say. The zList filter on `study` already wraps itself in parentheses, which suggests this is the intended style.

The fix is to wrap each of the three conditions in parentheses. The wording and the parameter binding stay as they are, and I leave the filter definitions and `ParamDef` alone. The comment in `StudyEntity` stays true, because the column name is still written inline. A test should enable `deleted` together with the zList filter on `study`. It should check that a study with a null `deleted` but a non-matching z value is excluded. It should also check that null and flag-matching rows still come back when they do match.